The window and form code reaches straight into Android and core singletons in many places. It looks up the content layout, resolves the theme background colour, checks whether the GUI filter is suspended, hands focus to a form, and sizes the tabs of a tab control. Each spot repeats this wiring, so the behaviour is hard to keep consistent and hard to test in isolation. We want these window-level GUI helpers gathered next to the other low-level GUI utilities, so that windows, forms and the new Robolectric tests all rely on one shared behaviour.

GuiUtils today holds low-level drawing helpers, for example one that slices a strip bitmap into a DrawableList of BitmapDrawables. Window-level knowledge is not in there. That includes which view the form's window listens to for layouts, where the content layout lives, how focus is handed to a form, when touches are blocked, what the default form colour is, and how tabs are sized. I expect that logic sits inline in the window and form classes. I'll still need to confirm where each copy lives before I replace it.

I'm adding small static helpers instead of pushing this into MyForm or EmptyWindow. They depend on core pieces: CoreApplication's filter, FocusHandler and the Activity content frame. Keeping them in GuiUtils means the controls package doesn't pick up more dependencies on core. The helpers are thin on purpose.

getLayoutingView returns the form's outer view. getMainLayout casts the form's context to an Activity and finds android.R.id.content, so it assumes the form was built with an Activity context. That holds for the test fixture, which constructs MyForm with the EmptyWindow. onFocusGained calls FocusHandler.onFocus with the form and a null control. isTouchBlocked reports whether the core filter is suspended. getDefaultFormColor resolves colorBackground from the theme and wraps it with MgColor.fromArgb. layoutTabControl takes the first child of the tab layout as the tab strip and sets LinearLayout params on every tab. The width is either the given fixed width, cast to int, or WRAP_CONTENT, and the height is always the one passed in. This relies on the strip being the tab layout's first child and the strip itself being a LinearLayout. Both need checking against MgTabControl.

The callers in the window and form code need to switch to these helpers. The Robolectric tests should pin down the behaviour through the public surface. The launcher test should end with the main form's window as the current activity, form number 0 registered in g_Forms, and a rendered screen. The WindowTest cases should check the menus, the context-menu selection and the back-key handling, which probably exercise these paths. A tab test should check that tab heights and fixed widths are applied.